The effect classes decide what a tag is by comparing `getTagType()` against bare numbers. A 16 means a group tag, which must never be bound or cast to `DataTag`. A 1 means a digital tag, which gets on/off label text and a runtime-field listener. Nothing in the code says what these numbers mean, so readers have to guess. If the numbering ever shifts, these checks will quietly fall out of step. The checks should use the shared tag-type definitions, and binding, label and listener behaviour must stay exactly as it is now.

In `TagValueEffect`, several checks depend on two raw type codes. The tag lookup rejects any tag whose `getTagType()` is 16. It returns false and leaves the cached tag as it was. Only other tags are cast to `DataTag` and passed to `setTag`. Type 1 triggers several things:
- the cast to `DigitalTag` in figure text setup, where bit 0 picks `getOnText` or `getOffText`, and blank text falls back to the Boolean value;
- registering and unregistering the `RuntimeTagFieldChangeListener`;
- the text choice in `tagValueChanged`;
- the branch that applies field 10 or 11 depending on bit 0.

None of these places says why 1 or 16 is special. Only the nearby comments hint at it.

The fix is to compare against the named tag-type constants in the tag package, imported alongside `DataTag`, `DigitalTag` and `Tag`. First I have to confirm that the group and digital entries there really equal 16 and 1. Otherwise behaviour changes silently. If they are compile-time int constants, the compiled comparisons are identical, and every `==` and `!=` keeps its direction.

I considered replacing the code checks with `instanceof DigitalTag`, since the code casts right after the check. That would change semantics wherever type codes and classes don't line up exactly. I can't assume they do. A private constant in each class would just spread the same magic number around. Using one shared definition keeps every effect consistent.

The same group check appears in `SingleConditionBasedEffect`, which returns false before its condition switch. It also appears twice in `DirectionEffect`, once for the horizontal binding and once for the vertical. Both files should get the same treatment so no bare 16 is left behind. Other effects probably compare type codes the same way and need a search too. The comments that still say "type 1" or "type 16" could be reworded to match, but that is optional.

Tests should pin the existing behaviour:
- a key that resolves to a group tag makes the lookup return false and leaves the previous tag in place;
- a digital tag shows its on text when bit 0 is set and its off text when it is clear;
- a blank label falls back to the Boolean value;
- the runtime-field listener is added on bind and removed on unbind for digital tags only;
- a non-digital data tag renders `getValueObject()`;
- in `DirectionEffect`, a group tag on either axis is skipped without a cast.